For logged-in users, actions passed to checkIfNotAnonymousAndDo crash instead of running. The wrapped callback hands null to an action whose parameter is non-null, so Kotlin throws. Actions gated behind the login check should simply run for signed-in users.

Right now checkIfNotAnonymousAndDo posts the action to isRequiredLoginLiveData for anonymous users. Otherwise it posts a BaseInlineCallback<Any> built with null as the result and todo as the action. But todo is typed (Any) -> Unit. Its parameter is non-null, so when the observer calls it with that null result, Kotlin's null check throws before the action body runs. I pass Unit instead. It is a non-null value, it fits Any, and it says plainly that nothing meaningful is being handed over. I choose that over making the parameter nullable, which would ripple into every caller's lambda. I also update the doc comment so nobody puts null back.

The same pattern shows up elsewhere. UserAccountViewModel builds BaseInlineCallback(null, todo) in the subscription check and in both language-update paths, so those also move to Unit. Other callers probably need a search too. A test should pin that a non-anonymous call delivers a callback whose invocation runs todo without throwing. An anonymous call should still land on isRequiredLoginLiveData.